Reconnecting to the heart-rate sensor can break the service. If initTimer is reached a second time, scheduling the same TimerTask again fails. After one attempt times out, a later attempt can also wrongly inherit the old timeout state. Reconnects should work reliably within one service instance.

The comment on initTimer already says a TimerTask can be scheduled only once and that this must run at most once per service instance. Nothing enforces that, though, so any second path into initTimer calls timer.schedule on the same timerTask again. A one-shot guard flag in the service is the smallest fix. Creating a fresh Timer and TimerTask on each call would break the comment's contract and risk several periodic tasks running at once. The flag is a plain field, which is probably fine if initTimer is only called from the main looper, but the call sites still need a look.

The other problem is in the connect path. It resets connStartTime for each attempt but leaves connTimeout as it was, so a timeout from an earlier attempt leaks into the next one. I'll clear connTimeout next to connStartTime before calling connectBluetooth. Tests should check two things: calling initTimer twice does not throw, and a new connect after a timeout starts with connTimeout false.